PopupDialog is hard to read because its names do not follow the project's conventions. The shared static checkbox state uses an instance-field style name. The builder's checkbox flag is named like a setter method. A local list is capitalised like a type, and some builder parameters have vague one-letter or misleading names. Bare zeros stand in for a transparent colour. I want the file's naming and constants cleaned up to match the rest of the codebase, with behaviour left unchanged. Code that reads the static checkbox state has to keep compiling.

The dialog keeps one public static boolean that holds the checkbox state of the most recently created dialog. It is named mIsChecked, but the m prefix is for instance fields, which is exactly what the Javadoc warns this field is not. The Builder keeps the initial checkbox value in a field called setChecked. That reads like a method name, and it sits on the same line as cb.setChecked(setChecked), which is confusing. In the list branch of create() the local ArrayList is named Item, capitalised like a class and singular although it holds every row. showSpinner takes a parameter named s, and hideDivider takes one named divider even though the value means "hide". The ListView cache colour hint and the WebView background are both set with a literal 0, and each call needs a comment to explain that zero means transparent.

The fix is to rename, not to redesign. I'll call the static field sIsChecked, which follows the s-prefix convention for statics. I'll rename the builder field to checkboxChecked, the list to items, and the two parameters to show and hide. I'll replace both zeros with Color.TRANSPARENT, which means an import of android.graphics.Color. Color.TRANSPARENT is 0, so neither view changes its colour. The comment on the cache hint can just say "transparent". The comment on the WebView only existed to explain the zero, so it can go.

The code itself suggests a more ambitious route: turn the static into a per-instance field with a getter, since the comment admits it only reflects the latest dialog. That changes semantics for every caller, and callers may read the value after the dialog is gone. I'm keeping the static and only renaming it. The Javadoc on create() and the comment beside cb.setChecked still mention mIsChecked, so I'll update them to sIsChecked as well.

The order around the checkbox has to stay as it is. The static is assigned from the builder value before the visibility check, so a hidden checkbox still resets the value left by an earlier dialog. cb.setChecked is also called before the OnCheckedChangeListener is attached, so setting the initial value does not fire the listener. Both points are easy to lose while touching these lines, and I'll leave their order intact. The listener body keeps writing the new isChecked into the static.

Because sIsChecked is public, any class that reads PopupDialog.mIsChecked will stop compiling. I need to search the project for that name and update every reference. The other renames are either private or local, so they need nothing outside this file. The public methods showSpinner, hideDivider and setCheckbox keep their names and signatures, so builder call chains are unaffected.

Tests should pin down that behaviour is unchanged. Building a dialog with setCheckbox(text, true) should leave sIsChecked true and the CheckBox checked. Toggling the box should update the static. Building a later dialog with no checkbox should reset sIsChecked to false. For the visual side, the list and the WebView should still draw with transparent backgrounds. A compile of the whole project confirms that every reader of the old static name has moved to the new one.